The skill detail screen shows the required, held and maximum proficiency levels by reading the old level accessors on the skill detail model. The model now exposes proficiency level values under different names, and the screen needs to bind to those so the displayed levels stay correct.

In the binding's update path for SkillDetailBinding2, when skillDetail is non-null, it pulls requiredLevel, heldLevel and maxLevel from getRequiredLevel, getHeldLevel and getMaxLevel. The model's level fields have probably been reworked around proficiency level values, so those accessors are either going away or no longer return what the layout should show. I switch the three reads to getRequiredProficiencyLevelValue, getHeldProficiencyLevelValue and getMaximumProficiencyLevelValue. The null branch stays as it is. Adapting the binding keeps the fix in one place rather than adding compatibility getters back onto the model.

I still need to check that the new getters return the same type as the local variables, and how they handle a missing value, because the views consume these directly. Any other callers of the old getters need a look too, since the binding probably comes from the layout and regenerates when the layout expressions change. A test should bind a skill detail with distinct required, held and maximum values and assert that each view shows the matching number.